The photo/video helpers for the upload grid are named as if they report "full", yet every screen opens the picker when they return true and shows the limit toast otherwise. The names should say what the result means, so callers stop misreading them.

Today `PictureVideoUtils.VideoFull(list, MAX_VIDEO)` and `pictureFull(list, MAX_IMAGE)` are called when the add placeholder is tapped. A true result shows `mBottomSheetVideoDialog` or `mBottomSheetDialog`, and false shows the "您最多只能上传…" message. So true means there is still room, which is the opposite of what "Full" suggests. The comments in several activities already explain this inversion, which shows the names mislead. Flipping the return value and negating every caller would be riskier than renaming. Renaming to `canAddVideo` and `canAddPicture` keeps behaviour identical and makes the branches read correctly.

The helper itself and every activity that calls it need the rename, including ones I haven't opened yet, or the build breaks. The comment that names `VideoFull` should change with it. `leftNum` and `pictureNumber` stay as they are. A unit test should probably check that each helper returns true while the count is under the limit and false once it reaches it.